The Koin view-model factory that builds the meeting-room reservation, area map, member detail, member-location maps, floor map, people map and the authentication-related view models no longer lines up with the rest of the code. It casts parameters to nested parameter classes by names that do not resolve, and it asks Koin for location, member-info and sync services that these view models no longer take. The factory should build each of these screens against the parameter classes and collaborators their constructors now expect. The positional argument order callers rely on must not change, so existing navigation keeps working.

Today the factory's `invoke` switches on a case index. Each case pulls positional arguments out of the `ParametersHolder` with `elementAt` and resolves everything else with `scope.get`. Several cases refer to nested parameter types through names like `MeetingRoomReservationDetailViewModel$MeetingRoomReservationParams`, `AreaMapDetailViewModel$AreaMapDetailParams` and `DetailMemberViewModel$MemberDetailParams`, and these come in as top-level imports. The `$` form cannot be imported or written in Java source as a class name. So I will drop those imports and write the nested classes with fully qualified dotted names, both in the casts and in the `getOrCreateKotlinClass(...class)` lookups. That way the runtime class Koin checks matches the cast.

The second problem is that the collaborators have moved. `MemberDetailViewModel` now takes a `BeaconEventService` and a `CheckInService` where it used to take `MemberLocationService` and `MemberInfoUseCase`. `MemberLocationFloorMapViewModel` wants `SpaceLayoutMapper` in place of `QRCodeLayoutMapper`. `PeopleMapViewModel` takes `SyncDependencies` in place of `PeopleLocationUseCase`. In the auth case (index 15), the slot that held `MemberSyncUseCase` now has to be filled with a `BuildingRepository`. I will keep the local named `memberSyncUseCase16` so the reorder logic and its comment below stay untouched, even though the name no longer describes the type. `CheckInService` has no import of its own here, so I still need to check that it resolves from this package or add the import.

The map-related cases need more thought. `MemberLocationAreaMapViewModel` used to get a `LocationMapBuilder` from Koin, and `FloorMapViewModel` got a `MemberLocationService`. Both now take a `LocationRepository`, which is built from a `SpaceLayoutMapper`. I could register `LocationRepository` as its own Koin definition and call `get` for it like everything else. But that means touching a module definition elsewhere and picking a scope for it. Building it in place with `new LocationRepository(get<SpaceLayoutMapper>())` keeps the change local. It relies only on the mapper that case 10 already resolves. The cost is a fresh repository per view model, which is probably fine if it holds no shared state. I should confirm that before settling on this.

The edge cases are about positional arguments, which I must not disturb. Case 0 reads the `PickerCallback` at index 0 and the params at index 1. Case 5 reads params first and the callback second. Case 6 reads the params first but passes them second. Case 11 reads the wrapper at index 1 and passes it before the callback. Case 13 reads only index 1. The comments around these describe those orders and still hold. A null at one of these positions still passes both casts, so nothing here adds or removes a null check.

Beyond this class, the other factories are getting the same treatment: `$`-named imports are dropped and types are renamed, for example the VeltaNia use case and `ReservationRemoteSource`. The Koin modules must register `BeaconEventService`, `CheckInService`, `SpaceLayoutMapper`, `SyncDependencies` and `BuildingRepository`, and I still need to confirm that. The `MemberSyncUseCase` import becomes unused here; it does no harm, but I can tidy it up.

A test should start the Koin graph and create each affected view model with the argument order its case expects. It should assert that the member detail, floor map, area map, people map and auth view models all resolve without a missing-definition error. It should also check that swapping the callback and params in case 0 still fails with `ClassCastException`, so the positional contract stays pinned.